When the message-to-file transformer hits an unsupported encoding or fails to write the file, it only prints a stack trace. The caller is never told, so a failed write can look successful. These failures should be reported as errors with a fitting return code.

Right now the UnsupportedEncodingException and IOException catch blocks in MessageToFileTransformer do nothing but call e.printStackTrace(). rtnCode is left as it was, probably the success value, and nothing is recorded on the environment. A bad encoding option or a disk write failure therefore passes silently. The UnsupportedEncodingException catch has to stay above the IOException one, since it is a subclass.

In each block I call getEnvironment().setError with LogLevel.LT_ERROR, the same true flag as elsewhere, and a message that includes e.getMessage(). I then set rtnCode to the matching code's getValue(). A bad encoding is a configuration problem, so it gets ERR_BADOPTIONVALUE. A write failure gets ERR_WRITERR. I keep printStackTrace for local debugging. I leave the generic Exception catch unchanged. Tests should feed an unknown encoding name and an unwritable target path, then check both the returned code and the error recorded on the environment.